The wallet NFC logout dialog, like several other dialogs and list items in the account module, gets its themed text colour from an opaque helper, `d1.a`, that nobody can read. These lookups should go through a clearly named theme colour utility, so the code is readable and the colours stay as they are.

In `AcWalletCardHelper`, after the NFC exit dialog is shown and the trace is uploaded, the code fetches `android.R.id.button3` and sets its text colour with `a.a(activity, R.attr.couiColorPrimaryTextOnPopup)`. The name `d1.a` says nothing about what it does. The same lookup appears in the logout confirm dialog helper, `UserInfoAdapter` and the switch-login record adapter. So I am swapping every one for `ThemeColorUtils.getAttrColor` from `com.jalrovik.theme`, rather than writing a local resolver in each class.

The new call takes a third argument, a default colour, and I pass 0. If the attribute cannot be resolved, the result is probably a transparent label rather than a visible one, so the theme attribute needs to exist for the dialog's context. Callers that used the single-letter `.h()` builder method also need the named method, `.show()`. A test should check that button3 in the wallet NFC dialog gets the colour resolved from `couiColorPrimaryTextOnPopup`.